When the storage permission prompt on the login screen is denied, the app should show the toast "权限被禁止，无法读取相关信息" and still let the user type a mobile number and password, submit, and end up logged in with the screen closed. A denied permission must not block or break login. This path needs a regression test, because today only the granted-permission flows are covered.

LoginActivity asks for a storage permission when it opens, using request code 1. The existing tests only cover the cases where reading from the sdcard works. Nothing checks what happens in onRequestPermissionsResult when the user refuses. I need to confirm that a denial shows the toast "权限被禁止，无法读取相关信息" and does nothing else. It must not finish the activity, disable the form, or throw. I'll read the handler to make sure of this. If the handler assumes the permission was granted, the fix belongs in the activity, not in the test.

The test launches the screen through Journey.launch. It reads the pending request with shadowOf(login).getLastRequestedPermission() and asserts its request code is 1, so a later renumbering gets caught. It then sends PERMISSION_DENIED back through onRequestPermissionsResult and checks the latest toast. After that it fills in username and password with Journey.MOBILE and Journey.PASSWORD and clicks em_activity_login_submit. It waits until the activity is finishing and asserts util.isLogin(). I'm feeding the result in by hand because Robolectric doesn't drive the system dialog. This is the same approach the splash screen's denied-permission test takes. The new imports needed are shadowOf, PackageManager and ShadowActivity.